The procedure classes are full of redundant int casts on literal quantities, such as `(int) (1)` in `new ItemStack(..., (int) (1))`, `func_190920_e((int) 64)` and the amount argument to `func_234564_a_`. Across the mod, the casts only add noise and make the give/remove logic harder to read and review. Clean them up everywhere so these calls use plain integer literals, with exactly the same in-game behaviour.

In this procedure, when the player's inventory contains the suit body, the code builds an ArmGun stack, sets its count to 1, and swaps it into Hand.OFF_HAND, handing the old off-hand item back through giveItemToPlayer. It then builds a Laser stack, forces its count to 64 with `func_190920_e`, and gives it. Every quantity is wrapped in an int cast even though each value is already an int literal, so the casts do nothing. I drop them and pass 1 and 64 directly. This leaves the constructor and setter overloads picked the same, with the same values, so the behaviour is identical. I keep the existing comments and the control flow as they are. The known quirks stay out of scope here; for example, the sibling removal procedure asks for 64 lasers whether or not the player holds any.

The same cleanup goes through the sibling procedures too: HaoPressionar, Gaosoltar, Guncodep, Omcpengp, ChargerProcedure and SuitQuest, and probably others. In ChargerProcedure I also drop the redundant parentheses around `(entity)` in the instanceof checks. There is nothing new to test functionally. What matters is that everything compiles and that a quick check still gives one ArmGun in the off hand and 64 lasers.